The edited-bets details screen still colours its expandable section headers through the `SportTheme` colour object. Across the sport module, the other screens are being moved onto one theme access path, `ThemeWrapper.sportColors`, which exposes colours as properties. This screen still has its own separate lookup, so it may not follow the same palette as its neighbours. The expand and collapse toggles on this screen need to take their primary and secondary text colours from that shared sport palette. The visible behaviour must not change: secondary text when a section is collapsed, primary text when it is expanded.

In `EditedMineTiaFragment` there are three toggle helpers that do the same thing. Each checks whether a group or list is visible, flips its visibility, swaps the arrow drawable between `ic_arrow_down_cashout_expand` and `ic_arrow_up_cashout_expand`, and recolours one text view. That is `winningsText` for the first, `secondTitle` for the second and `sixthText` for the third. The colour for the collapsed state is `SportTheme.colors.textSecondary`, and for the expanded state it is `SportTheme.colors.textPrimary`. Nothing else in this screen needs the `SportTheme` import. Other screens, such as the balance and prize adapters, `MineTiaAdapter` and `MarketDetailView`, are moving to `ThemeWrapper.sportColors`. There the text colours are now read as plain properties, `primaryTextColor` and `secondaryTextColor`, instead of function calls. Leaving this fragment on `SportTheme` would keep a second source of colour in a module that is otherwise being unified.

So I swap the import for `ThemeWrapper` and, in all three helpers, map `textSecondary` to `secondaryTextColor` and `textPrimary` to `primaryTextColor`. I use the fully qualified `ThemeWrapper.sportColors` form, as `MineTiaAdapter` and the prize adapter do. `SportBalanceAdapter` imports `sportColors` directly; that works too, but the qualified form keeps the origin of the colour clear in a fragment. The `withOpacityPercent` import is separate, and I leave it alone here. The visibility logic and the drawables stay exactly as they are. Only the source of the colour changes.

I still need to check whether `SportTheme` has any other users in the project, and whether it can be retired once those are migrated. I also want to confirm that the new properties return resolved colour ints, since `setTextColor(Int)` needs an int and not a resource id. For a test, each toggle should be covered in both directions. Collapsing should hide the group, show the down arrow and apply `secondaryTextColor`. Expanding should show it, show the up arrow and apply `primaryTextColor`. Both checks should read the expected values from `ThemeWrapper.sportColors`.